The diagram modes each hook into their view under a different lifecycle name (onAttached, setView, activate, enterMode). They also call the shared diagram, figure and command APIs by names that no longer agree across the codebase. The drag-and-drop mode should follow the same attach contract and current API names as the other modes, so that it gets wired up to its canvas and keeps compiling as the common base changes.

The DnD mode overrides onAttached to grab the DiagramCanvas from the SwingDiagramView and register itself as a drop target. Sibling modes use setView, activate or enterMode for the same hook. The base lifecycle method is probably becoming attachDiagramView, and the other modes are moving to it. If this mode keeps its old name, either it stops compiling or the override is never invoked, depending on whether onAttached survives in the base, and then drops silently do nothing. So I rename the override to attachDiagramView and keep the super call first, so that diagramView is set before the casts that depend on it. I don't add a separate adapter under the old name, because that would keep two entry points alive.

The same pass applies the settled names elsewhere. The feedback rectangle uses setLineWidth and setFillStyle in place of setThickness and setAlignment, with the same values. DnDFileCommand takes setPoint and setTarget. The element lookup uses runSuppressed and findItemsAt with the same arguments (point, 1, false) and the drop-candidate filter. Behaviour should not change. A test should attach a view and check that a file drop executes a DnDFileCommand carrying the drop point and target model, and that items which fail isDropCandidate are skipped.